The activities are cluttered with explicit casts on every findViewById call, such as wrapping lookups in WebView or ImageView casts, even when the result only gets a click listener. This is leftover boilerplate from older SDKs. Now that findViewById is generic, we want these redundant casts gone across the app. Lookups should read cleanly, with behaviour left the same.

ThemeDetailActivity casts the result of findViewById to WebView for detail and to ImageView for cover. It also casts the back and share views to ImageView, but the code then only calls setOnClickListener on them. With a compile SDK where findViewById returns a generic type, the assignment to a typed field like detail or cover infers the type on its own. Those casts are noise and draw lint warnings. For back and share, the only method called is setOnClickListener, which lives on View, so no cast is needed at all.

I am not introducing ButterKnife or view binding. That would be a much bigger change, and the codebase already uses plain findViewById. The inline TextView cast for setText on themedetail_topTitle stays, because setText is not on View and removing the cast would not compile. The same cleanup applies to the other activities, such as the library, brand, news, goods and settings screens. Behaviour is unchanged, and a ClassCastException would now surface at the assignment instead of the cast, so compiling and opening each screen is the check.